The signed-in navigation component no longer matches the navigator it reads from. It describes the bottom-sheet and full-screen overlay layers as child stacks, but those layers show at most one entry at a time. Several of its imports also point at types that do not line up with what the navigator hands back. The component should use the same Decompose child-slot and child-stack types the navigator exposes, so that the signed-in area compiles again. The overlay rule that forces `isSingleTab` off must keep working.

Right now `SignedInNavigationComponent` types `bottomSheetChildren` and `overlayChildren` as `StateFlow<ChildStack<…>>` from a `slot.ChildStack` import. It takes `NavigationUiState` from `tabs` and `SignedInTab` from `model`. The navigator drives the bottom sheet and the full-screen overlay through separate `SlotNavigation` queues, so those two layers are Decompose `ChildSlot`s. Only the tabs are a real `ChildStack`. The navigator interface is moving its builders from returning `ObservableValue?` to returning typed `StateFlow`s. It also gains `bottomSheetChildren`, `tabChildren` and `overlayChildren`, which delegate to the `create*Slot` functions and are the names this component already calls. The overlay branch of the view-state combine reads `overlayState.active`, which a `ChildSlot` does not have. The slot's nullable `child` is the equivalent check.

I can keep most of the body of the file untouched by aliasing at import time. `NavigationUiState` becomes Decompose's `ChildStack`. `SignedInTab` becomes `config.NavigationTab`. `NavigationState` and `SignedInTabStore` point at `SignedInNavigationViewState` and `SignedInViewModel`. The alternative is renaming every use site, which touches far more lines for no behavioural gain. The navigator implementation also has to agree: `currentOverlayDestination` becomes a function that reads `overlaySlot?.value?.child?.configuration`. I probably need to check the remaining tab navigators for the same stack-state conversion.

The behaviour to keep is in the combine. With no overlay child, `isSingleTab` is `activeTabChildCount <= 1`. With an overlay child present, it is false even when the active tab holds one child or none. A test should check three cases: an overlay over a tab with one child gives false, no overlay with one child gives true, and no overlay with two children gives false. Declaration order still matters, because `tabStore` has to exist before `viewState` reads its state during construction.